The main screen's ad and loading-indicator code is hard to read and maintain. The banner, its size, the pooled native ads shown in the exit overlay, and the playback loading HUD are all used through types and members whose names are unclear single letters, such as `d()`, `b()`, `.a`, `.x` and `.v`. Nobody can tell which asset or setting a call touches. The activity should use the ordinary, descriptively named SDK and HUD types and accessors, and keep the same shared native-ad pool as the ad manager and tests. What users see must not change.

Today the activity builds its banner as an `n6.g_2` held in an `i_2` variable. It sizes it with an `n6.f_2` and loads it through a method called `a(...)`. For the fallback size it uses the constant `n6.f_2.q` and sets a boolean field `d` on the size. The exit overlay polls a `y6.b_2` from `FeatureFlags.nativeAdPool` and reads its assets through `d()`, `b()`, `c()`, `e()`, `f()`, `h()`, `g()` and `a()`. It casts the icon to `z20` to reach a drawable field `b`. The HUD is a `com.kaopiz.kprogresshud.c_2`. Its dialog is the field `a`, dismissing is `a()`, the label and label view are `x` and `v`, and a reset flag is `f`. Each of these names is unclear. The only way to find out what a line does is to look at where its value is used.

The ad manager now declares the pool as `LinkedList<NativeAd>` and loads through `AdLoadCallback<NativeAd>`. The cast in `MainActivity` has to change to `LinkedList<NativeAd>` to match. So I am renaming the whole file's ad and HUD usage to the named types at the same time, rather than only the pool cast. I could keep the old types behind aliases or a thin wrapper. That would hide the unclear names without removing them, and it would leave two vocabularies in the code. The plain SDK names are what anyone reading the ad docs expects.

The mapping I am applying:
- Banner: `AdView` with `setAdSize`, `setAdUnitId` and `loadAd`.
- Size: `AdSize`, with `AdSize.BANNER` as the fallback when `resourceScreenHeight` is -1, and the `adaptive` flag.
- Native ad: `headline`, `body`, `callToAction`, `icon` (its `drawable`), `price`, `store`, `starRating` and `advertiser`.
- HUD: `KProgressHUD` with `progressDialog`, `dismiss()`, `label`, `labelView` and `finished`.

The positional correspondence comes from how each value is used. For example, `d()` goes into the headline view, `g()` goes into the RatingBar, and `e()` is the icon.

Behaviour has to stay exactly as it is, so I am leaving the control flow alone. Missing text assets still become INVISIBLE and a missing icon still becomes GONE. The adaptive flag is still set on both the predefined and the computed size. The computed height is still clamped with `Math.max(..., 50)`. The LOADING branch still writes the label to both the dialog state and the view, and still shows the dialog only when it is not already showing. In `onPause`, the HUD is dismissed only when its dialog exists and is showing. For the icon, `icon!!.drawable` sits under an `icon == null` check, so the `!!` cannot fire.

Other code probably refers to the same unclear names: the ad manager's remaining parts, the interstitial path, and any other screen that uses the HUD or the banner. I still need to search the project for `b_2`, `z20`, `g_2`, `f_2` and `c_2` so nothing is left mismatched. Any leftover reference to the old types would also be a compile error against the retyped pool.

On tests, the ads test should check that the single child of the banner container is an `AdView`. It should also put a fully populated `NativeAd` into the pool and confirm the overlay shows the headline, the 4.5 rating and a visible icon. After that it should add a headline-only ad, press back again, and confirm the frame holds exactly one `NativeAdView` with the missing assets hidden. A playback-status test that moves through LOADING and PLAYING would show that the HUD label is set and the dialog is dismissed under the new member names.